The credits shop screen still depends on helper packages that the rest of the app has moved away from. Its view lookups, loading dialog, dialog context, error wrapper, credit pack model and shop result callbacks all come from old locations, and other screens such as the ride info screens now use the shared equivalents. The screen should use the same shared helpers as the rest of the app, so those old locations can be retired. It should keep working exactly as now: check its three views, show a loading dialog and load the credit purchase conditions.

The shop activity inflates its layout and looks up three children in order: the primary button, the recycler view and the title. Before each lookup it sets `missingId` to that view's id, so a missing view can be reported by id. Only when all three are non-null does it set the content view, register with `AppInstance` and get an `ActivityContext` from `DialogUtils.obtainContext`. It then builds two `CreditsShopCallback` instances with modes 0 and 1 and fires `ApiClient.request$default` as a GET to "get-credit-purchase-conditions". The success callback is wrapped in `ResponseHandler(onSuccess, 6)` and the error callback in `ApiErrorWrapper(onError, 18)`.

The problem is not in that logic. The helpers it calls are being moved out of their old standalone packages. The other screens being updated alongside this one, the BelleVex click listeners and the pay activity, switch to `app.shared.helpers.DialogUtils.createLoadingDialog`, `dialog.ActivityContext` and `dordevik.panes.ApiErrorWrapper`, and use the androidx view lookup in place of the local `ViewUtils`. As long as this activity still imports `errors`, `activityscope`, `dialogs`, `credits`, `creditsshop.CreditsShopCallback` and `viewutils`, those packages cannot go away. The activity's `ActivityContext` type also would not match the one the shared dialog helper returns.

I could leave a thin forwarding shim in the old packages so this file keeps compiling. That only hides the split and leaves two ways to create a loading dialog. So I re-point the activity directly. `ViewBindings.findChildViewById` from androidx has the same contract as the local helper: it returns null when the id is absent. That means the nested null checks and the `missingId` reporting keep their current meaning unchanged. `DialogUtils.createLoadingDialog(this)` takes the place of `obtainContext`. `ShopResultHandler` takes the place of `CreditsShopCallback` with the same constructor shape: context, activity and mode int. `CreditsShopView` stays in `creditsshop`, because the activity still implements that interface.

The details I need to confirm are behavioural rather than syntactic. The loading dialog is created before the request goes out. So the new result handler, in both mode 0 and mode 1, must still close it, or the screen will hang on a spinner after an error. I still need to read `ShopResultHandler` to confirm that mode 0 means success and mode 1 means error, as the old callback did. If they were swapped, errors would be treated as purchase conditions. The wrapper codes 6 and 18 and the trailing 124 on the request stay as they are. Other files that still import the old packages need the same treatment before those packages can be removed.

A test should pin down three things. With all three views present, exactly one GET to "get-credit-purchase-conditions" is issued. A successful response reaches the mode-0 handler and an error reaches the mode-1 handler, and both dismiss the loading dialog. If any of the three views is missing, no request is made and the id reported is the one for the first view not found.